Server-side JavaScript scripts cannot be run today. The JavaScript script engine class exists, but every eval call throws UnsupportedOperationException. It should run the request's script with its bindings exposed as variables and return the script's value. This is the same contract the other IScript engines follow, so callers can choose JavaScript like any other language.

ScriptJS today implements IScript directly, and its eval just throws UnsupportedOperationException. Nothing runs. The shared base class for JSR 223 engines, ScriptXBase, now has the real logic. getEngine looks up an engine by name through ScriptEngineManager and fails with a clear message if that engine is absent. eval(engine, data) puts the "bindings" map into ENGINE_SCOPE and evaluates the "script" string. ScriptJava uses it by fixing the engine name to "java". So ScriptJS should extend ScriptXBase and fix its engine to "nashorn" rather than read engineName from the data. I won't write a separate Nashorn binding or Rhino path, because that would duplicate the base class. The wildcard imports shrink to DataTypeMap.

Nashorn does not ship with every JDK, so on some runtimes getEngineByName returns null. That now surfaces as the "Script engine 'nashorn' is not available." exception, which is better than an NPE. Null bindings are skipped by the base class. A test should check that a simple expression using a bound variable returns the expected value. It should also check that the missing-engine case raises that exception.